Running ExcelBeanTransport on its own writes the joined process sheet to c:/book.xls instead of transports, because its main method still borrows the process exporter and the process data source. The stand-alone run should export transport records, so it can be used to check the transport export.

Right now main in ExcelBeanTransport creates an ExcelBeanProcess, builds a ModelProcessDBImpl and calls getJoinProcess. The entry point is therefore a copy of the process exporter's main, and it never exercises the transport export. The Javadoc says so too: it talks about loading the joined process list. The cause is copy-and-paste, and the same mistake sits in the invoice exporter's main. I'm fixing both in the same pass so that each bean's main drives its own class and its own model.

The fix is to instantiate ExcelBeanTransport itself and load the list through a ModelTransport backed by ModelTransportDBImpl, calling getTransport. That means the import moves from ModelProcessDBImpl to ModelTransportDBImpl, and the Javadoc needs rewording. I'm keeping the fixed path and the separate FileOutputStream opened on that same path before expordExcel runs. Both predate this fix and are not part of the bug I'm addressing. Those interface and implementation names probably exist in the project, but I still need to check that getTransport returns the transport rows. A test should confirm that the workbook main writes has transport columns and rows, not process ones.